In SelectionCallback, the onSelect handler takes its list index as a parameter named just `i`. Two branches compare it to 0: one chooses between gallery and camera, the other between low and high security. A reader cannot tell from the name what the value means. The parameter should have a descriptive name so the selection logic reads clearly, with no change in behaviour.

Right now onSelect(SelectionListItem, int i) switches on `kind`. For kind 0 it casts `target` to PersonalisationActivity$12 and treats `i == 0` as a gallery pick and anything else as the camera. For the security-settings case, `i == 0` sets isHighSecurity to false and sets the info label to the low-security text, and any other value goes to the high-security path. The value is the index of the selected item, so `position` fits it, and it matches the wording of the existing comments ("Index 0 picks…", "Index 0 selects…").

This is a rename of a parameter. It does not change the override signature in a way callers or the OnSelec… interface can see, because parameter names play no part in overriding. I rename the parameter and every use of it in the body together, and I check that no other branch of the switch still refers to `i`. The comparisons stay exactly `== 0`. In the same pass I am giving descriptive names to the year and month label locals in ViewClickDispatcher. Tests need no new assertions; the existing behaviour for index 0 and for other indices should hold as before.